UserConfirmFrg inflates its layout from a hard-coded numeric resource ID. That number only matches the layout by chance of ID assignment and breaks silently whenever resource IDs are regenerated. The fragment should name its layout symbolically so the build keeps it correct and readable.

Right now UserConfirmFrg.onCreateView inflates with the literal 2131493284 and then calls ButterKnife.bind on the result. Nothing ties that integer to a real layout. If the resource table is renumbered, it will inflate a different layout or fail at runtime, and ButterKnife bindings will break with it. A reader also can't tell which screen it is. The fix is to reference R.layout.fragment_user_confirm and import com.syrorix.xilin.R, so aapt generates the ID and the compiler checks that the layout exists.

The same literal-ID pattern runs through sibling fragments: UserConfirmListFrg, SealApplyFrg, SeekHelpOrderFrg, HuzhuFrg and others. I'll convert those together and keep the layouts shared where the numbers were equal. For example, 2131493294 is used by two fragments and 2131493295 by two as well. I should confirm that fragment_user_confirm is the layout 2131493284 pointed to. A check should make sure the two-tab pager still inflates and the ButterKnife-bound views resolve.